The channel chat list adapter no longer matches the model API the rest of the app is moving to. Conversation owners and message senders are still resolved through the old contact lookup, and the "is writing a message" preview reads a details flag under its old name. Other screens already resolve participants through the user lookup. The adapter should follow them so titles and avatars resolve the same way everywhere. Section headers should also be able to show how many chats each section holds.

Right now, binding a channel chat row fetches the latest message from the conversation key and `lastMessageId`. It resolves the sender with `activity.model.getContact`. If the conversation has participants, it resolves the first one the same way to set the avatar and title. Otherwise it shows the default avatar and the sender's display name. ChatsFragment, ConversationRecallCheck and ConversationStatusRefresher now resolve participants with `getUser`, so I'm switching both lookups here to `getUser` as well. The row logic stays exactly the same: the participants-versus-no-participants branching is unchanged, and so is the preview fallback to `ContactNames.formatMessagePreview`.

The preview branch currently tests `details.typing` and shows `conversation_is_writing_a_message` when it is true. The flag is probably exposed as `pinned` now, so the condition will read that instead. Before relying on it, I still need to check what `pinned` actually means on the details type. If it is a different concept from typing, rows would wrongly say someone is writing.

For the header count, I'm adding a private helper that takes a filter key. It walks the `FriendGroup<ConversationListItem, Integer>` sections from `activity.chatLoader.get()`, finds the section whose `type` equals the key, and returns the size of its items as a string. If no section matches, it returns "0". I'm using `equals` rather than `==` because the keys are boxed `Integer`s. `chatLoader.get()` can throw `TaskException`, so the helper propagates it. A test should cover a matching section with several items, an empty matching section, and a key with no section, which should give "0". It should also check that a conversation without participants is still titled from the latest message's sender.